A Serializable class whose writeObject uses ObjectOutputStream.putFields and writeFields fails when marshalled through our RMI-IIOP value handler. The same happens when its readObject uses readFields. A common pattern is a class that declares serialPersistentFields with names different from its real fields, puts values by name, and reads them back with GetField. Such classes need to round-trip through the value handler. Primitive and object fields must keep their values, defaults must apply to fields that were never put, and an object put this way must still be shared with the same instance elsewhere in the graph.

The custom-marshalling output stream inside FieldWriter, Out, supports defaultWriteObject. That method writes the header and then calls FieldWriter.writeFields over _desc._fields. Out does not override putFields or writeFields, so a writeObject that relies on them falls through to the base ObjectOutputStream behaviour, and the value handler cannot carry that. The reading side in FieldReader has the same gap for readFields. I want both, so that a class using serialPersistentFields can be marshalled the same way as under plain Java serialization.

On the write side, Out.putFields hands out a lazily created Put, a PutField that holds one Object slot per entry in _desc._fields. Primitive slots are pre-filled with the zero value of their class through Array.newInstance, so a field that is never put is written as its default. Out.writeFields then writes the header and sends each slot through FieldWriter.write with the field's declared class. That keeps the wire layout identical to defaultWriteObject. Because object values go through the same write path, sharing with references elsewhere in the graph should be preserved. I also require putFields to have been called and the header not yet written, and throw NotActiveException otherwise, mirroring the check in defaultWriteObject. The legacy PutField.write(ObjectOutput) has no sensible meaning here, so it throws UnsupportedOperationException.

Lookup by name happens in a static FieldWriter.index so that FieldReader's Get can reuse it. It reads _fieldList for the index and checks the type. A primitive must match exactly. Object.class stands for any reference type, and null means any type, which defaulted needs. A mismatch or an unknown name throws IllegalArgumentException, which is what the JDK's PutField and GetField promise.

On the read side, readFields clears _fields and then reads every field, but only when _fields is still set. Otherwise it returns a Get whose values are null, so every get returns the caller's default and defaulted reports true. Get.getObjectStreamClass looks up _desc._clazz.

The test should round-trip a HashMap that holds a class declaring a serialPersistentFields entry n, which is not a real field, and an Object-typed entry items. The items value should be a Vector that is also stored under another key. The test pins down that the int survives and that the Vector is the same instance in both places after reading.